The item-layout binding classes, including the topic tab binding, store and read their view model and text helper through fields named viewModel and textUtils, which probably do not match the fields the binding base classes declare. The bindings should use the same field names as their base classes so they build and bind the correct model.

In ItemTopicTabBindingImpl, setViewModel assigns this.viewModel, setTextUtils assigns this.textUtils, and executeBindings copies this.viewModel into a local before reading its observables. The binding base classes probably declare these variables with the usual m prefix, as mViewModel and mTextUtils. If so, the unprefixed names either fail to resolve or write a field other than the one the rest of the binding reads. The same mismatch runs through ItemTabBindingImpl, its sw600dp-port variant, and the contribute and collage sw600dp-port bindings, so I'm fixing all of them together.

The smallest fix is to rename the references to mViewModel and mTextUtils. Adding separate fields in each Impl would just hide the base field. Nothing else changes: the dirty-flag writes, the requestRebind path, and the fact that setTextUtils sets no dirty bit all stay as they are. I still need to confirm the field names in each base class. A test should check that after setViewModel and executeBindings, the views show the new model's values, and that its observables are registered.